Saving a new custom voice preset under a name that another preset already uses is not blocked. A preset named "club" can be saved even though "Club" exists, which leaves two presets the user cannot tell apart. The save should be refused with the "custom effect must be unique" message, matching names without regard to case, and the existing preset list should stay unchanged.

The save path in VoiceViewModel checks for a clash by calling findByOtherName with the selected preset's id and name. That query returns rows with the same voiceId whose voiceName is NOT LIKE the given name. This is the opposite of a duplicate-name check: it looks at the preset's own rows and ignores every other preset, so a clash with another preset is never caught. I'm adding a DAO query, findOthersByName, that selects rows where voiceId differs from the given id and voiceName is LIKE the name. It uses the same LIKE matching, so it stays case-insensitive. I'm switching the view model to this query rather than changing findByOtherName in place, because that query may have other callers that rely on how it behaves now; that still needs checking. The view model probably treats a non-empty result as a clash and raises tips_custom_effect_unique. I still need to confirm that.

The existing test checked the length rule and the band reset, but not name uniqueness. I'm extending it: it first seeds a preset "Club", then replaces the text with "club" and saves. It should then show the unique-name toast, and the stored names should still be exactly "Club". Seeding means the old assertion that voices is empty no longer holds, so that assertion is replaced.